The network event classes hard-code their protocol type bytes. ActionPreemptiveCallEvent uses 29 in two places, in getResponseType and in writePacketData, and the two must agree for replies to be matched. Each action should take its type code from one shared, named source, so the values can't drift and the protocol stays readable.

Today ActionPreemptiveCallEvent returns the literal 29 from getResponseType and writes the same literal as the first byte in writePacketData. The comment there already says the two must stay equal so the response pairs with the request. Nothing enforces that, though. It depends on someone updating both numbers together, and the same pattern repeats across the sibling action events (fold, check, call, raise, the preemptive variants, cancel). I'm giving each code a named constant in a central THK4Protocol class, ACTION_PREEMPTIVE_CALL in this case, and using it in both places. I could have had writePacketData call getResponseType() instead, but the shared constants also document the whole protocol table in one place.

The wire value must stay byte-for-byte 29, and the constant has to be a byte, or fit one, so the return type still compiles. The stale comment still says 29, which stays accurate. A test should pin down that both methods yield 29 and that the first written byte equals getResponseType().